The stream state object uses grid-layout field names (columnCount, spacing, paddingLeft, cellWidth and an inner "state") for what are really bit widths, colour counts and shared decode buffers. Code in Rows and the other widgets reads like layout math when it is bit decoding. The fields should carry names that say what they mean, so the decoders can be read and maintained. Decoding behaviour must not change.

Right now the Rows decoder reads a colour-table index with in.readBits(in.state.columnCount). A result of 0 means no value, and any other value n picks entry n-1 from in.state.state.colors for the extent and for the limit. Point counts, and the replicated-row count, are read with in.state.spacing. None of these are columns or spacing. columnCount is the width of a colour index, spacing is the width of a count field, and the nested "state" is the Buffers holder that copies share. The LayoutState comment also describes it as grid layout, which sends readers the wrong way. This is purely a rename. I'm doing it across LayoutState, ScenePlayer, TextBox and here in Rows, rather than adding accessor methods or a comment on each field, because the fields are public and read directly everywhere. The rename keeps the field order and semantics in copy() and copyFrom(), and the Buffers vectors stay shared until reset().

I have to map each old name to its new one consistently: columnCount to colorIndexBits, spacing to countBits, state to buffers. If one use site is missed, the build breaks, which is the safety net. I still need to check other widgets that aren't listed yet. As a test, decoding an existing stream should give identical extents, limits and point rows before and after. That includes the index-0 "unset" case and a table index at its largest value.